Turning timed mode off while its service is running does not take effect properly. The receiver's disable path is meant to clear both timed-mode flags, but that cleanup never happens. Disabling should reliably reset the timed-mode state so the app doesn't treat the mode as still configured.

The receiver calls context.stopService on TimeModeService for every action, before it branches. That is deliberate: on "changTimeMode" with timeenable on, the service gets restarted rather than left running. With timeenable off, the else branch then asks BatteryUtil.isServiceRunning whether TimeModeService is running. The service was stopped a moment earlier, so that check probably comes back false almost every time. As a result, the cleanup that clears both flags is skipped.

I want to keep the unconditional stop, since the comment states why it exists. Moving the stop into each branch would be a larger restructure. Instead, I'll read the running state into wasRunning before the stop and branch on that. The second stopService inside the branch is now redundant, so its logged result will probably read false. That is harmless. If the service was never running, nothing is cleared, which matches the existing guard. A test should start the service, set timeenable off, send "changTimeMode", and assert that both flags end up cleared.